The shared network client that this data provider relies on is imported from a different package in each consumer (`remote`, `net` and `request` all appear). Its method names also mix get/set/request prefixes and do not say what each call does. Its teardown call is named like a full release, but callers only use it to abandon pending requests. I want one home for the client and clear, consistent operation names that match what each call does. This provider and the other consumers should use them so the client's API reads the same everywhere and future callers are less likely to misuse it.

Right now this provider imports the client from `common.remote`, while the uploader uses `common.net` and the player view uses `common.request`. The client is being consolidated under `common.api`, so this import has to follow. The provider calls `getGlobalConfig` in three places: the filters, music and tags paths. Each path first serves its static cache when the cache is populated and a listener is present, and only otherwise goes to the network. It also calls `getRelatedVideo`, `setVideoLike`, `getColumnInfo`, `getColumnVideoList`, `getUploadVideo` and `deleteUploadVideo`. Where the client is created lazily, it is built just before the call. In `onDestroy` the provider shuts down `thumbnailLoader` through an oddly named `shutdown2()`, calls `apiClient.release()`, and nulls both references.

The underlying problem is naming, not behaviour. `getGlobalConfig` is the call the filters, music and tags paths all use; it becomes `fetchRecordConfig`. The list-style calls become `listRelatedVideos`, `listVideoColumns`, `listRecommendedVideos` and `listUserVideos`. The mutations become `likeVideo` and `deleteUserVideo`. `release()` becomes `cancelRequests()`, which describes what callers actually rely on. The observer drops any result that arrives after its disposable is cancelled, so no callback fires after teardown. The thumbnail loader's `shutdown2()` becomes plain `shutdown()`. It is unclear why the old name carried a suffix. I still need to check that the loader ends up with a single shutdown method that does what `shutdown2` did.

I considered keeping the old names as deprecated forwarders on the client so consumers could migrate gradually. The consumers all live in this project, though, and keeping aliases would double the client's surface. That would also leave the three different import paths in place for longer. Updating every caller at once is cleaner. The argument lists stay the same: `orderBy`, `page`, `pageSize`; `videoId`, `increment`, `either`; the column id with the load and refresh cursors; the publisher and stream ids. So for this file the work is purely renaming.

Behaviour I must not disturb includes the cache-first checks and the comment that filters are stored after `FilterUtils.filterByVersion` while music and tags are stored as-is. The cursor handling in the recommended-videos path must also stay intact: both cursors pass null when `cursorInfos` is null after a reset or `onDestroy`. `onDestroy` still nulls the client, so the next request creates a fresh one, and the static music, tag and filter caches still survive it.

Other consumers need the same treatment. The uploader and `ObjectUploader` switch their import and move from `requestUploadConfig` and `requestUploadSign` to `fetchUploadConfig` and `fetchUploadSign`. The sign body there is built through the `api` package's request-params type instead of `SignRequestBuilder`. The player view moves to `fetchVideoInfo`. Everyone moves to `cancelRequests()`. `ResponseObserver` becomes generic over the payload type, so callbacks stay typed. Anything else referencing the old packages or names still needs a look before this builds.

A test should pin down the mapping with a mocked client. Each provider entry point should invoke the correspondingly renamed client method with unchanged arguments. `onDestroy` should call `cancelRequests()` exactly once and null the client. When the filter, music or tag cache is already populated and a listener is given, no config fetch should happen. A callback arriving after teardown should not reach the listener.